SoundWaveData no longer compiles against the reorganised utility packages. FileUtils now lives under app.util, and the logging switch in util.AppLog is called debug rather than enabled. The class should build again, and its getTimePoints debug logging should follow the shared app-wide switch.

Right now SoundWaveData imports FileUtils from the util package and guards its getTimePoints log calls with AppLog.enabled. The shared util.AppLog now exposes only a static debug boolean, which defaults to false, plus an error helper. Other classes already move to app.util.FileUtils and check AppLog.debug, so this file is probably one of the stragglers that would break the build. The fix is mechanical. I switch the FileUtils import to app.util.FileUtils and leave util.AppLog where it is. Both guards, the path/type log and the level/interval log, then test AppLog.debug. I don't add a local flag or an alias field, because that would split the switch the rest of the app depends on.

Elsewhere some FileUtils methods were renamed, such as getFolder to getParentDirectory and getFolderType to getPathType. I still need to check whether SoundWaveData calls any old names. No behaviour changes. With debug false the logs stay silent, and a compile check is the real test.